When the passenger grid on the payment success screen is filled a second time, for example after the passenger list changes, it shows stale layout. The function area keeps the height from the earlier fill, and dividers are wrong: a row that used to be last stays without its divider, and the new last row may still show one. Each fill should match the current passengers exactly.

Right now the builder assumes the GridLayout holds three fixed children (0–2), with the function area as child 3 and passenger rows after it. Each view is inflated only when its slot is empty, so on a later call the existing function area and rows are reused. That breaks two things. The function area's height comes from psgCount (clamped to at least 2, so 92dp in the one-passenger case). The divider is hidden only when a row is created, for the row whose index is passengers.size() - 1 at that moment. A refill with a different count therefore keeps the old height and the old divider state. Rows left over from a longer list probably also stay in the grid.

Fixing each reused view in place would mean resetting heights, divider visibility and extra rows one by one. It is simpler to remove every child from index 3 on at the start of each fill and rebuild. Then getChildAt(3) comes back null and the existing inflate path runs with this fill's heights. The removal needs a guard so it only runs when there are more than three children. The comments about slot reuse and create-time divider hiding then become stale and need updating. A test should fill with several passengers, then with one, and check three things: the child count, the function area height, and that only the final row's divider is GONE.